Some screens leave the toolbar hidden or with a stale title after navigation. Examples are create-playlist, artists and add-to-playlist. Each screen should show the toolbar with its own title, and tests need a way to check the title, the up arrow and whether the toolbar is visible.

Right now setupScreen in BaseFragment sets the title through activity?.title. That may not reach the support action bar once a toolbar is in use, so the shown title can stay stale. Some fragments probably don't extend BaseFragment, and those never call showToolbar. CreatePlaylistFragment, ArtistsFragment and AddTrackToPlaylistFragment are plain Fragments. If the previous screen hid the toolbar, it stays hidden on these. I'll write the title straight to supportActionBar, and in those three fragments call supportActionBar?.show() in onViewCreated. That is smaller than moving them onto BaseFragment with its view-model type parameter.

For tests I'll add a helper to the AppHost test object, an extension on MainActivity. It returns null when the action bar isn't showing. Otherwise it returns the title string and whether DISPLAY_HOME_AS_UP is set, read from displayOptions. A null title would turn into the text "null", which is worth keeping in mind. The tests should pin down three things. Each of these screens shows the toolbar after navigating from a screen that hid it. The title matches the screen. The up arrow appears on non-root screens. Other fragments with the same pattern still need a look.